The reorder set passes a bare numeric literal, 2L, as the access modifier wherever it writes a value, nulls a field or deletes rows. That covers the reorder quantity, the PR and PO numbers, undoing those numbers after an error, and clearing MR pad rows. Nobody reading the code can tell what 2L means without looking it up, and a typo in it would go unnoticed. I want every one of these calls to state its intent by name, with no change in behaviour, so the class is easier to review and maintain.

Several places in this class set a magic long of 2L as the access flag. The MR branch calls deleteAll(2L) on non-empty sets before save(). The business-error handler sets reorderqty to 0. Both the PR path and the PR-line path write prnum with that flag. The PO loop writes ponum on each reorder record. Two undo routines null prnum and ponum. In every case the intent is the same: the reorder process updates these fields itself, so the write has to go through even if the field would normally be read-only or restricted for the user. The literal hides that intent.

The framework already defines named modifier constants on MboValue, and NOACCESSCHECK is the one for this purpose. I'll import psdi.mbo.MboValue and use MboValue.NOACCESSCHECK at every call site. The alternative is a private static final in this class. That would only duplicate a framework constant and could drift from it, so referencing the shared one is better. Before I switch, I need to confirm that NOACCESSCHECK really has the value 2L. If it didn't, this would quietly change semantics, for example by suppressing validation or actions instead of access checks, and that is exactly what I don't want. The constant is a long, so overload resolution for setValue(String, int, long), setValue(String, String, long), setValueNull(String, long) and deleteAll(long) stays the same.

I want to catch every occurrence of 2L used as a modifier in the file, not just the obvious ones. Leaving one literal behind would defeat the point. I also need to watch for numeric 2L values that are not modifiers, and for other flag values that might be ORed together elsewhere, so I don't touch those by mistake. Other classes in the reorder area probably use the same literal, but I'm keeping this change to this file, and those can be looked at separately.

Since the behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. After a business exception during reorder, the row's reorderqty ends up as 0 and a warning is added. After a failure, prnum and ponum are nulled both on the single record and across the enumeration. When a PR or PO is created, the reorder rows carry its number even when those fields are read-only. For an MR, the pad rows are deleted and saved. A simple assertion that MboValue.NOACCESSCHECK equals 2L would also guard against a mismatch.